The base activity that every screen extends is hard to read because of unexplained numbers. The window setup passes a raw flag value. The legal dialog opens detail screens by bare content ids, 41 and 40, so a reader cannot tell which screen each one is. The private helper that builds menu navigation intents is called getIntent, which reads like the activity's own getIntent() that subclasses use to read their extras. Please make this code say what it means without changing behaviour: same window flags, same screens opened, same navigation.

Today onCreate sets an RGBA_8888 window format and then calls addFlags(4096). That number is the value of WindowManager.LayoutParams.FLAG_DITHER, so I can use the named constant, which needs the android.view.WindowManager import. This changes nothing at runtime, but the reader sees that dithering is on. In the legal dialog's onClick, index 0 puts "contentid" 41 into the DetailActivity intent and any other index puts 40. The comment already calls these "content 41" and "content 40", which says no more than the code does.

For the ids I want to point at ContentProvider, which already keeps the screen ids as static final ints and is the class that DetailActivity.load passes contentid to. The two entries I use are Legal_Terms and Impressum. I still need to check that both exist and are public, and that Legal_Terms is exactly 41 and Impressum is exactly 40. If either value is different, the dialog opens the wrong screen. ContentProvider's comment says each id must be unique, so I also check that neither constant shares a value with another id. Once the names are in place, the onClick comment can say "legal terms" and "imprint" and drop the numbers.

The helper getIntent(Context, Class<?>) overloads Activity.getIntent(). DetailActivity, a subclass, calls this.getIntent() to read its extras, so the two names sit close together and are easy to confuse. Because the helper is private, renaming it is safe and local. I'll call it reorderToFrontIntent, which is what it does: it creates the intent and adds FLAG_ACTIVITY_REORDER_TO_FRONT. There are four call sites, one each for the dashboard, security, service and EU tire menu items, and all four must use the new name. I'm keeping the run of separate if blocks as they are; the existing comment says each id matches at most one branch and the call always falls through to super, so merging them into else-if or a switch adds risk for no gain here.

None of this should change behaviour. A test should pin down that tapping the first dialog item starts DetailActivity with contentid 41 and any other item starts it with 40. It should also check that each of the four menu items starts its activity with the reorder-to-front flag, and that the window still carries FLAG_DITHER.